The payload holder for SWIFTNet interact messages cannot carry delivery notifications. Today it only holds Y-copy authorisation, Y-copy refusal and non-delivery warning system documents. The successful delivery notification (xsys.011.001.01) and the failed delivery notification (xsys.012.001.01) have nowhere to go when they are parsed. The attributes of the incoming payload element are also lost; only a type string is kept. As a result, a response payload cannot echo the attributes it was received with. Please let the holder keep both kinds of notification and the payload element's full attribute set. The payload type should stay consistent with those attributes.

The holder is a plain bean. Its fields start null and it has one getter and setter per field: payloadType, the three xsys documents (Docxsys00200101, Docxsys00300101, Docxsys01000101) and a few others. Two things are missing. First, the new SAX handlers for xsys.011 and xsys.012 need somewhere to put their documents. They call setSuccessDelivNotif and setFailedDelivNotif with Docxsys01100101 and Docxsys01200101, so I add those two fields with matching accessors, in the same style as nonDelivWarning. Second, the writer in SNLObjectsToXML is going to copy the payload's attributes onto SwInt:ResponsePayload. So the holder needs a PayloadAttributes field.

The type and the attributes overlap, because the element's "type" attribute is the payload type. If I stored them separately, the two could drift apart. I'd rather have setAttributes derive payloadType from attributes.get("type"), and set it to null when the attributes are null. A parser sometimes knows a better type than the raw attribute, so an overload setAttributes(attributes, payloadType) lets a non-null explicit type win. A null argument keeps the type taken from the attribute. One ordering issue follows from this: calling setAttributes after setPayloadType overwrites the type. Callers probably set the attributes first, but the parser's order still needs a look.

On the writer side, a non-null type still overrides any "type" inside the copied attributes. The plain tag is written only when both the type and the attributes are null. Tests should cover four things. Setting the attributes with a "type" entry yields that payloadType. Null attributes clear it. The overload keeps an explicit type and falls back to the attribute when given null. The two notification setters round-trip their documents.